In the face-profile manager opened from the mine tab, the several-person tab lets a user enter manage mode, mark profiles for removal and press confirm. Confirming only takes the rows and buttons out of edit mode, so nothing is deleted on the server and the removed profiles come back. Confirming should delete the marked several-person profiles on the server and then show the reloaded list. With nothing marked, confirm should just leave edit mode as it does now.

Today the confirm case in the click handler of the multi-face manage view casts the target to MultiFaceManageView and calls applyEditState(false) and setEditMode(false), and nothing else. Whatever the user collected in selectedFaces while in edit mode is ignored, so the server keeps those profiles. I'll reuse the delete path the single-profile flow probably already has. When selectedFaces is non-empty and the presenter's FragmentActivity is not null, I build a PostIdArrayBean from a copy of the selected ids and launch a DeleteRecordLaunchBlock in the activity's lifecycle scope through CoroutineLauncher. Copying the set matters because the view may clear it later. On success, DeleteConfirmHandler should leave edit mode and reload, so in this branch I skip the local applyEditState call. Otherwise the UI would leave edit mode before the server answers. I still need to check that the handler really does both steps.

If nothing is selected, or the activity is gone, confirm keeps its old behaviour and just leaves edit mode. A null activity can't host a scope anyway. I'm not adding a separate failure path here. What happens on an error depends on the handler and needs a look.

The Robolectric test in TelbeLioManageActivityTest seeds one more two-colour profile, so the multi tab starts with 2 items. It taps tvManageTelbeLio, taps ivDelete on position 1, then tvConfirm. It should pin that exactly one several-person profile remains stored, that it isn't the newly added pair, and that the adapter shows 1 item after the reload.